The recommended-genre holder converts its genre list for the adapter through a helper from a third-party tracking package. That package is not an appropriate place for list handling. The holder should hand the adapter a mutable copy of the genre data using plain Kotlin, with nothing else changing.

In RecommendGenreHolder, the adapter is filled with adapter.addAllData(y40.k(item.data)). Here y40 is imported from com.bytedance.bdtracker, and its name doesn't say what it does. From the call site it seems to turn item.data into whatever list type addAllData expects, probably a mutable list. Depending on an opaque class from an analytics SDK for something this basic is fragile. The build may lose that class, and readers can't tell what it does. I'll use item.data!!.toMutableList() from the Kotlin standard library and drop the import.

One edge case: item.data appears to be nullable. The !! will throw if it is null. I don't know how the helper handled null, so I should check whether the data can be absent before this point, and use an empty list if it can. toMutableList always makes a copy, so the adapter won't share the model's backing list. Other files may use the same helper and need the same change.